The deals home screen header reads badly. It shows "Deals Near" with no space before the place, and it can show the word "null" when no address is saved or when the geocoder returns fewer address lines than expected. It should read "Deals Near <place>" with proper spacing and never show "null". Separately, the static reference to the most recent screen instance stays set after that screen is destroyed, which keeps a finished activity alive. It should be cleared once the screen is destroyed.

Right now the header is built in two places by plain string concatenation. On create it appends prefs.getString("address", null), so a missing preference prints "null". After reverse geocoding it appends getAddressLine(1) + "," + getAddressLine(2), which prints "null" whenever the Address has only one or two lines. Both places also leave out the space after "Near". I'll add the space and default the preference to an empty string. For the geocoded text I'll pick the best available place: line 1 plus line 2 when both exist, line 1 alone when line 2 is missing, and line 0 when line 1 is missing. If that is still null I use an empty string. That keeps the current two-line format when it exists and degrades cleanly otherwise. A shared helper would be tidier, but the two call sites get their values from different sources, so I'm keeping the fix local.

The static context field holds the latest instance, as its comment says, and nothing clears it. I'll override onDestroy and null it, but only when it still points at this instance. A newer instance may already have replaced it, and clearing it then would break that newer screen. Whatever code reads context probably needs a look for null handling. Tests should cover an address with one line, two lines, and three or more lines, plus a missing preference. They should also check that destroying an older instance leaves a newer one still in context.